The live danmaku service and the danmaku player code refer to the danmaku parser through an unclear type name, xw.a, and to library methods through short opaque names. Callers and readers cannot tell what the parameter is. The parser parameters should use the danmaku library's real, readable parser type, and callers should be able to pass the same parser object they build for DanmuSetting and DanmakuManager.

Right now DanmakuBinder.parseAndDeliver and loadMessages take an xw.a parser. loadMessages hands that parser to LoadDanmakuTask, which stores it in a field of the same type. The name says nothing. In DanmakuManager, xw.a is the type whose parse method is overridden and which danmakuView.prepare consumes, so it is the library's BaseDanmakuParser. DanmuSetting, LoadDanmakuTask and DanmakuManager are switching to BaseDanmakuParser together. If the service keeps xw.a, its signatures no longer match the parser callers hold.

I am retyping both binder methods and importing master.flame.danmaku.danmaku.parser.BaseDanmakuParser. The bodies stay as they are. The other choice, wrapping or casting, would keep the unclear type around for no benefit.

One call in parseAndDeliver still uses the short name parser.e(source). It needs a look to confirm that BaseDanmakuParser exposes that method under that name. It probably should become the library's load call.

Compiling the service, task and manager together is the main check. A test should confirm that a parser passed to loadMessages reaches LoadDanmakuTask. It should also confirm that nothing is delivered once the executor is shut down.